The generic button-menu dialog is named PrivateRoomMenu, but it also drives the sign-in chooser, the main options menu, and the cancel buttons of the stats, chat and saved-games dialogs. The name misleads anyone reading those callers. It should carry a name that describes what it is, a general menu dialog.

PrivateRoomMenu is a MessageDialog that lays out buttons in rows of `columns` items, counts them in `itemCount`, and exposes a nested CancelListener. Its own doc comment already calls it a menu dialog of buttons. Only OnlineGame.showPrivateRoomMenu has anything to do with private rooms. In this activity, the sign-in picker builds one with `addResourceItem` for Play Games, Google and guest, so reading "PrivateRoomMenu" there is confusing. I'm renaming the class and its constructor to MenuDialog and moving the file to match. I'm not adding a separate subclass or alias, because no private-room-specific behaviour lives in the class.

This is a pure rename. The layout, the cancel wiring and the item order all stay the same. Every reference has to follow: the imports and `new` calls here, the nested CancelListener import, the cancel buttons in StatsDialog, ChatDialog and SavedGamesDialog, TWAppActivity's options menu, OnlineGame, and RoomEntryCallback's field and constructor. The tests need the same update. DialogsTest should check `instanceof MenuDialog` and the same item counts, for example 3 items in the online sign-in menu, and MonetizationTest should cast to MenuDialog.